Track URLs built from a song title put the title into the query string exactly as written. Titles with spaces, ampersands or other reserved characters therefore produce broken or wrong URLs, and the track request can fail or carry a truncated title. The title should be URL-encoded so playback works for any title.

Right now SongResponse.getTrackUrl appends "&title=" followed by the raw title, then the already-encoded IP part from IpResponse.getURLEncoded(). Its doc comment even says the title goes in with no URL encoding. A title like "Rock & Roll" splits into an extra query parameter, and spaces or non-ASCII characters make the URL invalid. RecommendationExtractor builds the same api/trackUrl query with a raw mediaTitle, so it has the same problem and needs the same fix.

LyricExtractor already has a static encodeValue helper, so I'll use that in both places. That keeps the encoding consistent, and I don't have to write a second URLEncoder wrapper. I still need to check how encodeValue handles a null title and which charset it uses. The doc comment should then say the title is encoded. A test should show that a title with spaces and '&' turns into one encoded title value placed before the IP part, and that a plain title still looks the same as before.